If a top bar is dismissed and shown again quickly, before its fade-out finishes, the bar disappears almost immediately after reappearing, or showing it fails because the view is still attached to its parent. Re-showing a top bar right after dismissing it should work reliably: the bar should stay visible until it is dismissed again, however fast the toggling happens.

Right now dismissal calls animateContentOut and then posts an anonymous Runnable on sHandler to remove mView from mTargetParent after ANIMATION_FADE_DURATION. Because that runnable is anonymous, nothing can cancel it. If show runs again inside that window, it sets mShown and calls addView while the view is probably still attached, which Android rejects for a view that already has a parent. And even if the add succeeds, the stale removal still fires afterward and pulls the freshly shown bar out of the hierarchy.

I'll hold the removal in a final field, mRemoveRunnable, so dismiss posts that same instance and show can call sHandler.removeCallbacks on it before adding. Show should also call removeView itself ahead of addView. That covers the case where the view is still attached, and removeView is harmless when the view isn't a child. I prefer this to tracking a "removing" flag, since cancelling the pending work leaves no delayed callback that can act later. A test should show, dismiss, show again within the fade duration, then advance the looper past ANIMATION_FADE_DURATION and assert that mView is still a child of mTargetParent and that only one copy was added.